The factory-pool helper declares its pools against unclear types such as g.j.q.e_2 and g.j.q.g_2 instead of the AndroidX core pooling API. Because of this, its pools cannot be passed to or from code that expects androidx.core.util.Pools.Pool. The wrapper's release method is also named a, so it does not implement the standard release contract. The helper should expose and accept real Pools.Pool instances and be backed by the library's synchronized pool. Its behaviour must stay the same: instances are reset before they return to the pool, and the default list pool keeps its size of 20.

Right now the helper builds pools from g.j.q.g_2 and returns them typed as g.j.q.e_2. It is unclear what those names refer to. They do not line up with androidx.core.util.Pools, although the shape clearly matches it: a sized backing pool plus a Pool interface. The private e_2 wrapper holds a factory a, a resetter b and a backing pool c. Its release, currently called a, does three things. It marks f_2 instances through d().b(true), runs the resetter, and returns whatever the backing pool answers. The same naming problem appears elsewhere in the project, where kotlin runtime helpers are referred to by short unclear names. So I am treating this as one clean-up that points everything at the real library types.

The direct fix is to change every signature to androidx.core.util.Pools.Pool and to construct Pools.SynchronizedPool in d and f. The wrapper then has to implement the interface method by its real name, release, and delegate to c.release. I would rather not add an adapter around the existing types. That would keep the unclear names alive and push the cost onto every caller. Using fully qualified names keeps the edit local and avoids import clashes with the nested e_2 and g_2 classes in this file. I still need to check that the wrapper's acquire side also matches the interface method name, and that callers of a, b, d, e and f compile against the new return type.

The ordering inside release has to stay the same. The resetter runs before the instance goes back to the pool, so pooled lists are always empty. The returned boolean still reports whether the backing pool accepted the instance. I should be careful around a full pool, and around releasing an instance that is already in the pool. The SynchronizedPool probably reports the first case through the return value and may reject the second more strictly, so any caller that relied on the old behaviour needs a look.

A test should pin down several things. f(20) and e() give a pool whose acquired lists come from the factory. A released list comes back empty on its next acquire. An f_2 instance gets flagged on release. The release result reflects acceptance by the backing pool once it is full.